Several Robolectric tests of the multiplication game each repeat the same four-step setup: open the level map, pause the choreographer, tap level tile 3, then follow into the game screen. The duplicated sequence is error-prone and hides what each test is about. Tests should get a ready game screen in one step.

Right now GamePromptTest's aNewPromptIsNotRestartedByTheClipThatTheLastOneHadPending and two tests in Main2ActivityTest each start from Screens.levelMap(). They call ShadowChoreographer.setPaused(true), click R.id.levelThreeIV, and then call Screens.follow(map, Main2Activity.class). Only one copy carries the comment explaining why frames are paused. Screens already has helpers that go from a picker into a game, so a helper for the multiplication screen belongs there. It should return the ActivityController rather than the activity, because the recreation test needs to pause, stop and destroy it, while the other tests just call get().

The pause must stay before the click so the fly-in can still be stepped through frame by frame. The explaining comment moves to the helper's doc. Once the tests use the helper, each file drops its ShadowChoreographer import, and Screens gains that import. The tests themselves pin down the behaviour. They should pass unchanged, with the same clip timings and the same vehicle counts.